When every provider is engaged while a future visit is being submitted, the app shows the "all engaged" alert. Confirming that alert is supposed to email the providers about the waiting patient, but the email is not sent for the visit just submitted. Providers should be notified about the right visit, so that a due patient is not left waiting unseen.

Today showEngagedDocAlert takes only the message. When the user confirms, its delayed runnable calls SendEmailNotification(visit_id), which reads the activity's visit_id field. The two callbacks that open the alert each hold their own id, visitid in one and visit_Id in the other, and that local id is the one tied to the visit being processed. The field is probably not set, or not set to the same value, on these paths, so the email goes out for the wrong visit or for none. I could assign the field before opening the dialog, but that hides the dependency and leaves the result tied to when each callback happens to run. Passing the id as a final parameter makes each call site state which visit it means, and it keeps the runnable free of activity state. Both call sites have to change, and the doc comment should name the parameter.

The test builds a future visit dated yesterday so it is due, puts providers 4001 and 4002 in a call, and submits. It then checks that the alert text equals all_engaged_message, taps OK, and asserts that the provider's outbox contains "Lena Fox is waiting".